After a successful avatar upload in the account screen, the app can crash if no cached user info exists. Separately, when saving the avatar image to a file, a failed write leaves the file stream open. Both paths should fail quietly and release resources.

In the upload success branch, the code reads the cached user from App.getInstance().getUserInfoVo() and immediately calls setHead_path on it, then writes it back. If the cache is empty, for example after the session is cleared or the process is restored, that call throws a NullPointerException on the callback. The comment notes imgUserHead already shows the new bitmap, so when there is no cached user I can simply skip updating the cache. A null check around the update and the setUserInfoVo call is enough; I should not invent a fresh UserInfoVo, because it would be mostly empty.

In the save routine, fos.write and fos.flush run before fos.close with nothing in between. An exception skips close, and the outer catch only logs and sets isSaved to false. Wrapping write and flush in try with close in finally keeps that outer handling as it is. A test should confirm that a null cached user causes no crash and that the stream closes even when the write throws.